On the personal page, the button for the fifth relation state is wired to a listener named as if it sends a friend request. What the button actually does is cancel a shield. The misleading name makes the relation slots hard to follow and easy to miswire. The names should say what the action does.

In MyPageActivity, relationListeners is an array indexed by relation state. The comment covers only slot 1 (own page, opens PublishActivity) and slot 2 (a friend's page, opens MessageActivity). The last entry is SendRequestClickListener. Its onClick calls TrendsApi.changeUserRelation with the logged-in user id, activity.userId, and the arguments 2 and 2. The result goes to a paired SendRequestResponseHandler. Nothing in that call sends a request; the intent is to cancel a shield. The wrong name has probably already confused readers about which slot means what.

I will rename the pair to CancelShieldClickListener and CancelShieldResponseHandler. The API arguments and the array order stay exactly as they are, so behaviour does not change. I will not merge this action into RemoveFromBlacklistClickListener, because that listener already has its own slot. Any other references to the old names still need a look. A test should check that slot 4 still makes the same changeUserRelation call and that its handler points back at the listener.